The XML output stream accepts only whole events, so a serializer has no way to put an attribute or namespace declaration on an element it has just started. Simple-type values whose text uses prefixes then come out with undeclared namespaces. Writers need to attach attributes to the most recent start element.

Right now XMLOutputStreamBase takes only XMLEvents through add, and anything that isn't handled specially goes straight to writer.write. The class already refers to a pending start element and a pendingAttributes list, so it seems to hold the last start element back until it is complete. That is the natural place to collect attributes. ElementFactory.createStartElement builds a start element with empty lists on purpose, and SimpleCodecBase.serialize calls addNamespaces after adding the start element. I would rather let the stream take attributes after the start element than make every codec assemble the attribute list before writing. So I'm adding add(Attribute) to XMLOutputStream, which also covers "xmlns:p" declarations. In the base class it appends to pendingAttributes.

If nothing is pending, there is no element to attach to, so the method throws an XMLStreamException that names the attribute. I still need to check where pending is set back to null, meaning on character data, end elements and flush, so that an attribute added late fails instead of landing on the wrong element. The other implementations of XMLOutputStream also need the new method.

Tests should cover these cases:
- an attribute and a namespace declaration added after a start element come out on that element;
- adding with no start element throws;
- adding after character data also throws, if that is how pending gets cleared.